The floating-label field only shows the field itself. It has no visible label above it and no error message below it. The accessibility code in FloatingLabelEditText reads the error text through getErrorText() on the element, so the element needs to hold and expose that error. It should also be possible to inflate it from XML or create it in code with just a Context.

Right now FloatingLabelElement is a vertical LinearLayout, and its only constructor takes (Context, AttributeSet, int). That constructor creates the FieldViews through createFieldViews and adds only fieldViews.view. There is nowhere to keep a label or an error message. FloatingLabelEditText's accessibility delegate calls getErrorText() to choose between the regular announcement and the error announcement, and it also switches to setText and setContentDescription, so the base class has to supply that text. I'll add two TextViews owned by the element: a label added before the field view and an error view added after it. Both start GONE, so an empty field looks the same as it does now.

getErrorText() returns errorView.getText(). When no error has been set, that should come back empty, so TextUtils.isEmpty picks the regular template. I'm exposing the views themselves rather than adding show/hide logic here, because subclasses can decide how to fill them. I'm also adding the one-argument and two-argument constructors that chain down to the existing one, so the usual ways of creating a View work. A test should check the child order (label, field, error), that both extra views start GONE, and that getErrorText() is empty by default and returns what is set on getErrorView().